Across the screens, the code that checks for a left soft-key press compares the key code against a method named `Window.getMinHeight()`. The name wrongly suggests a layout dimension, which makes key handling confusing to read. The comparisons should say plainly that they test for the left soft key, and the behaviour should stay the same.

In ChannelChatScreen, the pointer/command handler and the dialog-result handler for dialog 19 both treat a value equal to `Window.getMinHeight()` as the confirm action. In the dialog case that means closing the dialog and opening the name InputForm. The returned value is clearly used as the left soft-key code, not as a height. The same pattern runs through StorageScreen, ChatScreen, BankScreen, ListPopup and many other screens. The misleading name is the whole problem, so I am renaming the accessor in Window to `getSoftKeyLeft` rather than adding a wrapper. A wrapper would leave two names for one value.

The rename has to reach every caller together, including files not listed here, or the build breaks. I also need to check that nothing really uses it as a height. The behaviour must not change. A test should confirm that pressing the left soft key in this screen still opens the name input after dialog 19. It should also confirm that the `wx == 42` path still works.